Navigation in the app and its tests goes through a wrapper type, RouteNavigator, that sits in an odd, unclearly named package instead of the ARouter launcher the project already builds its routes on (activities carry @Route annotations). The offline ticket list test, like the login, splash, web view, language settings and ticket/delivery tests, builds routes through that wrapper. I want every route build, navigation and injection call to go straight to ARouter, so routing has a single entry point. The same paths and extras, like isOffline, must still open the same screens, and the existing tests should still cover that.

Today the offline ticket test opens the list screen through RouteNavigator.getInstance().build(ROUTE). In one case it adds withBoolean("isOffline", true), to mimic entry from the login screen. It then hands the Postcard to its own open helper. The calls used are getInstance, build, withBoolean, withTransition, withFlags and navigation, plus inject in the web view activity. All of these match ARouter's launcher API one for one. So the wrapper adds nothing these call sites use, and routes are declared with ARouter's @Route annotation anyway. Keeping a second named entry point over the same router is just indirection. The package it lives in is also unclear.

I could keep RouteNavigator and make it delegate to ARouter. But then every caller still depends on a type whose purpose is unclear, and the two names drift. Calling ARouter.getInstance() directly at each site is mechanical. It keeps the same fluent chain and leaves no shim to maintain. For this file that means swapping the import for com.alibaba.android.arouter.launcher.ARouter and rewriting each open(...) argument in the tests. The tests cover the home listing, the confirm dialog dropping a ticket, sending a selection with location, cancelled selection, offline-from-login with the server stopped, a sync with no network, and the step-advance cases. Route strings, extras and assertions stay exactly as they are.

The edge to watch is the isOffline extra. It must still reach the fragment through whatever the open helper does with the Postcard. Since withBoolean is ARouter's own method, the behaviour should be the same. Still, the login-screen test with the server stopped is the one that proves it. The open helper's parameter type also needs a check. If it is declared against a Postcard type tied to the wrapper, it probably has to take ARouter's Postcard now. I will look at its signature when I touch the file.

Other call sites have to move together or the build breaks once the wrapper goes. Those are LoginActivity's offline-ticket button and its two post-login jumps to /module_main/Main. Then SplashActivity's delayed jump to login, which keeps its transition and clear-top/single-top flags. Then SettingLanguageActivity's restart into Main, and WebViewActivity's inject call in afterOnCreate. The ticket and delivery tests need the same swap, and so do further files beyond these. I should search the project for any remaining references, including Gradle dependencies or init code that sets up the wrapper. ARouter probably still needs init in the application and in the test setup. I'll confirm that is already in place and not routed through the removed type.

Inject is the riskiest spot. WebViewActivity relies on @Autowired fields being filled in afterOnCreate. ARouter's inject should do the same work, but the web activity's extras handling is worth a quick check after the switch.

For testing, the existing Robolectric suites are the right guard. They should pass unchanged apart from the import and call rename. The offline list must show two serving tickets from home and from login with isOffline set. The ticket tests must land on the expected activities for each /module_ticket route. The delivery test must reach DeliveryManageActivity. If any of these routes fails to resolve, a Postcard or init difference has slipped in.